The binding classes type their shimmer placeholder views as the in-house LocalShimmerFrameLayoutMsg, from the sms.app.messages.app.message.box.message.me.appcomman.shimmerMsg package. We want every binding, the chat screen binding among them, to use Facebook's ShimmerFrameLayout instead. Then the shimmer views match the library layouts actually use, and bindings stay consistent across the app rather than relying on a separate local copy.

Right now ChatScreenBinding2 imports LocalShimmerFrameLayoutMsg. It declares templateViewShimmerView with that type and takes the same type in the constructor. The shimmer-related bindings all import it and take it in the constructor, and all but ShimmerItemBinding also declare a field of it: ShimmerItemBinding, ShimmerItemBinding2, CardShimmerBinding, HomeScreenBinding, NewsReelLayoutBinding, ShimmerPlaceholderBinding and ShimmerPagerBinding. The imports, the field and parameter types, one getRootView() return type and some Javadoc are the only places the local class leaks into these bindings. So the fix is a type swap to com.facebook.shimmer.ShimmerFrameLayout, and field names and constructor order stay the same. I'll change every binding in one go rather than keep the local class as a subtype or wrapper. Mixing the two types would make callers cast or convert, and a partial switch leaves constructors that no longer match what the layouts inflate.

ShimmerPlaceholderBinding needs extra care because its root view and getRootView() return type change too. I'll also update the Javadoc that names the shimmer class. Still to check: the layout XML tags that name the local class, any bind() or inflate() code that casts findViewById results, and callers that use methods only the local class has, such as start or stop helpers. The Facebook shimmer dependency has to be on the build path. A test should inflate each affected layout and confirm the bound shimmer field is a ShimmerFrameLayout and that no ClassCastException is thrown.